The view ids that the trend list item, the user details item and the release-message dialog bind to are still looked up through R.id. The project now keeps those view ids in a different nested group of R, so these references no longer point where the rest of the code expects. Every bound view and click handler should resolve against the current id group, with no change in behaviour. The trend list should bind every field of its item and its voice click as it does today, and fail with the same field-named error if an id is missing.

The trend adapter's view holder binding fills sixteen fields from the item view. Most go through Utils.findRequiredViewAsType with an id, a field description and an expected class. llItemVoice is different: it is found once with Utils.findRequiredView, cast with Utils.castView, and stored in voiceClickView. A DebouncingOnClickListener on it forwards to target.voiceClick. Every one of those calls passes an R.id constant. The same pattern appears in the user details adapter's holder binding and in ReleaseMsgDialog's binding. In TrendAdapter.ViewHolder, the @BindView and @OnClick annotations also name R.id.

The need comes from where the view ids live. These ids now belong to R.ViewIds. The annotations and the binding code still refer to R.id. I should confirm the exact cause, but probably R.id no longer holds these names, or no longer holds the values the layouts use. Either way the references are stale. Every id that names a view in these holders and dialogs has to move over together.

I'll switch each reference to R.ViewIds and leave everything else alone. That covers the annotations in TrendAdapter.ViewHolder and the calls in TrendAdapter$ViewHolder_ViewBinding. It also covers UserDetailsAdapter$ViewHolder_ViewBinding and ReleaseMsgDialog_ViewBinding, plus whatever other holders and dialogs use the same ids. I could add aliases back under R.id so the old names still resolve. I'd rather not, because that keeps two places defining the same view ids, and they could drift apart. The annotations on the view holder and the binding class that serves it also have to name the same group. If one says R.id and the other says R.ViewIds, the class and the layout would disagree about which ids they expect.

The field description strings stay exactly as they are, such as "field 'voiceImageView'" and "field 'llItemVoice' and method 'voiceClick'". The comment says each lookup throws IllegalStateException naming the field when the id is missing or the view has another type. Keeping the strings keeps those messages the same. The expected classes stay too: RoundImageView for iv_one and video_view, AudioPlayView for audioPlayView, CheckBox for cbZan. The voice click wiring keeps its shape. The view is found once, cast to LinearLayout, kept in voiceClickView, and given the debouncing listener, so unbind can still detach it.

The risky case is a name that exists in R.ViewIds but whose value doesn't match what item_trend assigns. That would compile and then throw on the first holder creation. Since the first missing id stops binding, only one field would show up in the error. Several names are shared across files, including tv_deta, tv_content, iv_one, rv_list, tv_time, iv_evluation, cb_zan, tv_num and iv_voice. Each of these has to resolve to the same constant everywhere. I also need to look at the rest of the project for any remaining R.id references to these views. That includes code calling findViewById directly, which these bindings don't cover.

A test should inflate item_trend, build a TrendAdapter.ViewHolder, and check that all sixteen fields are non-null with the expected types. It should then click llItemVoice and check that voiceClick is reached once for a quick double tap. After unbinding, it should check that the voice view no longer forwards clicks. The user details item and the release-message dialog need the same check that every bound field is present, and for the dialog, that each clickable image still reaches onClick.